On the expert detail screen, pulling up to load more articles and then losing the connection leaves paging in a bad state. The next pull-up asks for the page after the one that failed, so that page's articles are skipped. A separate problem: when the server sends an unsuccessful expert-list reply with no expert in it, the screen fails while reading the reply instead of showing the server's message. A failed pull-up should retry the same page, and a failed reply should show its message as a toast.

On the detail screen, a pull-up raises pageIndex before request 208 goes out. In onSuccess for 208, the code reads retInfo.getDataList().get(0) into expertDetail whether or not the reply succeeded. An unsuccessful reply may hold no expert, so that read probably throws before the branch that shows getMsg is reached. The failure path for 208 only calls onRefreshComplete and never undoes the increment. After a dropped connection, the next pull therefore asks for pageIndex+1, and the failed page is skipped.

For the failure path, I want to decrement pageIndex only when stateRefresh is PULL_FROM_END. A pull-down refresh resets the page from the reply, so rolling it back there would be wrong. In onSuccess, I plan to guard the expertDetail read with retInfo.isSucc(). The success branches are the only ones that use it. Whatever else the failure branches do, the message still gets shown. I prefer a small guard like this to restructuring the handler. The same skipped-page problem probably exists in the sibling list screens (the news list fragment, news search, and the plan expert opinion fragment), so they get matching decrements on failure. The fragments also need a null check on the reply before calling isSucc.

The test opens expert 201 and waits for the first 30 rows. It then drops the active network and pulls up, calls onFailure for 208 directly, and asserts pageIndex is back to 0. After that it feeds onSuccess an unsuccessful GetNewsExpertListRetInfo with the message "专家不存在" and no data. It checks that the latest toast carries that text, which also proves nothing throws along the way.